RequestFactory's public methods are named after their parameter shapes: requestByName, requestByItem, requestGeoPoint, requestDefault, requestStringPair and so on. None of these names says which server operation a call performs. This makes tests such as the remove-my-tags test hard to read and easy to get wrong. The methods should be named for what they do on the server, such as fetching a user, tagging a face or fetching a story. Every caller should use those names.

In RequestFactory, each method builds one request, passes it to ion.add and returns that call's result. The names only describe the arguments. requestByName fetches a user, requestGeoPoint tags a face at a point, and requestByItem loads a story. Some names even mislead. requestByPath takes a gcmToken but is used to unregister a device. requestWithBundle takes a generic key that is really a user id. I want each method named after its operation: getUser, tagFace, getStory, logIn, signUp, acceptTos, unregisterDevice and so on. Where a parameter is badly named, I'll rename it too (userId, fields, deviceUuid).

I'll keep the signatures and bodies the same, so behaviour shouldn't change. Renaming every method in one go breaks all callers at compile time, so the compiler finds every use. Keeping deprecated aliases would leave the confusing names around, so I'll drop them. Besides this test, SyncAdapterTest, SettingsFragmentTest, Explore, VideoActivityTest, MainActivityTermsTest and VideoDownloadTest need updating. Production callers probably do too, and they still need checking. The existing tests run against the server unchanged, so they pin down that nothing moved. In this test, tagging Ann and then removing her tags must still leave her untagged on the server and the adapter empty.